The detail info screen's code is hard to read. The `getMenuItem` parameter is called `par`, which says nothing about what it holds. The rename-device dialog is set up with a bare `1` as its judgment flag, so a reader cannot tell which mode that selects. The names and values should state their meaning outright, and behaviour must not change. This is part of a wider effort across the project to replace throwaway identifiers.

`getMenuItem` takes a string called `par`. It uses it as the row's display title and switches on it, for example on "所在房间", to fill in the display value. As the existing comment notes, titles with no case still get a row with a title but no value. Renaming the parameter to `displayTitle` says exactly what callers pass in. It affects nothing outside the method, because Java callers pass it by position.

In the click handler that opens `InputFJNameCustomDialog` to rename a device, `setJudgmentFlag(1)` hides its intent. I'll refer to the named constant `InputFJNameCustomDialog.UPDATE_DEVICE`, which I expect to be defined on the dialog class. Before relying on it I need to confirm that it exists there and equals 1, so the dialog's branching stays the same. Any other callers passing raw flags might deserve the same treatment, but they still need a look.

There is no logic change to test beyond compiling. A quick manual check should confirm that renaming a device still validates against the devices in the same room and shows the same prompt. It should also confirm that the room row still shows the room name.